The bottom-sheet web dialog fragment still depends on the operations module's own web load-state enum and on the old name of the user-agent helper. Both have moved on: the shared payment-mixture SDK now holds the load-state type, and the helper has a new name. Until the fragment follows, it either fails to compile or keeps a duplicate state type alive beside the shared one. The fragment should track loading, success and error through the shared SDK type and build its user agent with the current helper. What the user sees must not change.

Right now the fragment keeps a `webState` field typed as the operations-local `WebState`. It starts at LOADING. `loadUrl` and a tap on `btnReload` each set it back to LOADING and refresh the UI. `onReceivedError`, both overloads, sets it to ERROR, and so does `onReceivedSslError`. `onPageFinished` moves it to SUCCESS only when it is not already ERROR. `updateUIByWebState` then picks the loading, success or error view with an if/else-if chain. Separately, `initView` extends the platform user agent by calling `UserAgentHelperKt.generateWebUA` with the context, the existing UA string and an empty third argument.

The need comes from code moving around. The load-state concept now belongs in the SDK's webview bean package as `WebLoadState`, and the user-agent helper is now called `generateByWebUA`. The fragment is one of the callers still using the old names. The sibling `BottomSheetWebDialog` has the same two dependencies, so both classes should move together.

I am doing a direct swap of the type and the helper call rather than adding an adapter that maps the old enum onto the new one. Java has no type alias, so keeping `WebState` around would mean two parallel enums and a conversion at every assignment. That adds noise and invites drift. The state machine itself stays exactly as it is: the same transitions, the same rule that `onPageFinished` never clears ERROR, and the same resets in `loadUrl` and on reload. Only the type names change. I also want to keep the comments about ERROR surviving `onPageFinished` and about subresource errors flipping the whole view, because that behaviour is deliberate.

There are edge cases to check. `WebLoadState` has to expose LOADING, SUCCESS and ERROR under those names, or this class will not compile. If it declares extra constants, `updateUIByWebState` would silently show nothing for them, since the chain has no else branch, so I should look at what the new type declares. For `generateByWebUA` I need to confirm the parameter order is still context, base UA, extra string, and that an empty third argument still means "append nothing extra". Otherwise the UA sent by this dialog could change without anyone noticing.

Beyond this fragment, `BottomSheetWebDialog` gets the same treatment. Its base class, `BaseBottomDialog` in the operations dialog package, is being introduced alongside. It handles full-width bottom gravity, cancel on outside touch, and back routing through `handleOnBackPressed`, which also covers the TIRAMISU back-invoked callback. I should search the project for any remaining imports of `com.garbelix.operations.web.WebState` and calls to `generateWebUA`. The old enum should only be deleted once nothing references it, and any stale references probably still need a look.

A test should pin down the state transitions against the new type. The field starts at LOADING. After a received error, a later `onPageFinished` leaves it at ERROR and the error view stays visible. A reload tap and `loadUrl` both return it to LOADING and show the spinner. A clean `onPageFinished` moves it to SUCCESS and shows the page. A second check should confirm that the resulting user agent still starts from the platform string and is extended rather than replaced.